A book that sits in the device's own folder cannot be deleted from the shelf. A long press on its tile does nothing, and the book menu's delete does nothing either. A long press should open the book's menu. Its delete should ask first, then take the tile off the shelf and remove the file from the device.

Today SemanticsKeys has a single tap action, OnClick, which holds a Function0, and nothing for a long press. The shelf tile is only clickable, and opening a book is all it does. There is also no key a test or an accessibility helper could read to trigger a long press on a node. I'm adding an OnLongClick key next to OnClick, and the tile will set it through its semantics block to a Function0 that sets selectedTile. That way the existing menu anchored at the tile opens. A separate long-press modifier would also work, but a semantics key matches how OnClick and CustomActions are already exposed. I'll update the header comment to describe the new key.

The home screen also has to change. Its book-menu callbacks are currently no-ops. Delete should hold the book in state and show a confirming dialog. Saving can stay a no-op for now. A test should long-press the "Sample" tile and check that the menu anchor appears. It should tap delete and check the tile is still there while the dialog asks. Then it should confirm, wait, and assert that both the tile and the file are gone.